The mod's creative tab shows its raw translation key as its title instead of a readable name, because the English language file has no entry for the key the tab uses. Players browsing the creative inventory see a key-like string where "Custom Lootbox" or similar should appear. The tab should show a proper English title. The existing resource-consistency test should also catch this kind of gap, so that a tab title without a translation is flagged before release rather than noticed in game.

The loading test already checks that the mod registers its blocks, block entity, creative tab contents, payloads, the lootbox command and the renderer. It also checks in resourcesPointAtEachOther that the toml names the mod id and that blockstates and models point at models or textures that exist. Nothing ties the creative tab's title to the language file, which is why a missing en_us entry can go unnoticed. The real fix is in the resources. The en_us.json under assets/customlootbox/lang needs an entry for the key the tab's title uses. I also need to confirm that ModCreativeTab builds its title from a translatable component with that key.

For the test, I take the key from ModCreativeTab.TAB.get().getDisplayName().getString() rather than hardcoding the string. That way, renaming the key in code without updating the lang file still fails. In the test environment this probably returns the untranslated key, since no language is loaded, and the check relies on that. If it ever returned translated text, the check would stop meaning anything, so I should look at how the test's component stub resolves getString. I check that the lang file contains the key in quotes, which is a plain substring test. That is loose, because the key could also match inside a value, but it fits the regex-and-contains style used for the other resources. Passing titleKey as the failure message makes a failure show which key is missing.

While in this file I also move the Game.COMMANDS dispatcher out of a local variable into a static final field, COMMANDS. It is a small tidy-up, and the assertion on the root literal "lootbox" does not change. I update the resourcesPointAtEachOther doc comment so it lists the toml, the tab title's translation and the model or texture references.